When the hint image is tapped several times in quick succession, the preview and hint disappear 200 ms after the first tap instead of after the last one. This makes them flicker or vanish early during rapid taps. The hide should be timed from the most recent tap.

Right now onClick in TapHintListener5 shows the hint image and the preview text, then posts a fresh anonymous Runnable on the view returned by ViewUtils.withVisibility with a 200L delay. Each tap queues its own hide. The oldest pending one fires 200 ms after the first tap and hides both views, even if the user tapped again just before. Later runnables then hide views that are already gone. The fix is to remember the pending hide in a field, call removeCallbacks on the root with it before posting again, and store the new runnable.

On the very first tap the field is null. I'm counting on View.removeCallbacks accepting null without complaint, which it probably does, but that's worth confirming. I could use a single final runnable as ImageFlashOnClick now does, since the body captures nothing per tap. I'll keep the field approach here. A test should tap twice within 200 ms and check that the views are still visible 200 ms after the first tap and gone 200 ms after the second.